The store fragments carry confusing names. In the watch face home fragment, the local inflater inside onCreateView is called mLayoutInflater, as if it were a member field. The loading helper is called showLoading3, although its log line says "showLoading()" and nothing separates it from any other loading method. Anyone reading or searching the store code is misled about scope and intent. Please give these plain, accurate names, consistent with the other store screens being tidied alongside, without changing behaviour: same layouts inflated, same states shown, same log output.

In onCreateView, WatchFaceStoreFragment2 declares a local LayoutInflater named mLayoutInflater. It obtains it from the package context it creates for "com.alvalin.tws.phoneside.store" and then uses it twice: once to inflate store_watchface_home_fragment into rootView and once to inflate the banner header. The "m" prefix is this codebase's convention for fields, so here it wrongly suggests state that outlives the method. I'll rename it to layoutInflater. The onCreateView parameter is already called inflater, so the new name doesn't collide, though the two remain close enough that a reader has to notice which one is used. The separate local is needed on purpose, because the layouts have to come from the package context and not from the host. Separately, initData calls showLoading3, which only logs "showLoading() ..." and sets statesView to state 3. The trailing digit explains nothing, and renaming it to showLoading makes the method name match its own log text.

Rather than introducing a member field or reusing the parameter inflater, I'm doing a pure rename. Either alternative would change which context resolves R.layout ids, and that is a behavioural change this task isn't asking for. I'm also leaving the existing hazard alone: if createPackageContext throws NameNotFoundException, the catch only prints the stack trace, and the local stays null and fails on first use. The rename neither fixes nor worsens that, so it belongs in a separate change. Both call sites of the inflater, and the single caller of showLoading3, need updating.

AppStoreFragment gets the same treatment (its inflater, showLoading2, handlePageDataLoaded2), along with similar clarity renames in the detail activities, so the store screens read alike. There is no logic to test here. The checks are that the project compiles, that the watch face store page still shows the loading state while data is requested, and that it still inflates its root layout and banner.